The placeholder shimmer view has several names that say the wrong thing. The helper that returns the height of one tile, meaning one item plus its gap, is named as if it returned the height of the whole view. The cutout paint has a leftover "m" member prefix even though it is a local. The width and height passed into the tiled-bitmap builder are called device dimensions when they are really the view's size. The colours are written as raw argb calls. I want the code to read as what it does, with no change in behaviour.

In PlaceholderView, computeTotalHeight returns verticalSpacing plus itemHeight as an Int. As a side effect, it zeroes verticalSpacing first when isSingleObject is true. The KDoc above it says "One tile is an item plus its gap". onMeasure multiplies the result by maxItems to get the full height. So the function gives one tile's height, and the whole-view total is built on top of it. The name "total" reverses that, and a reader looking at the onMeasure line could think the view height is being multiplied a second time.

I'll rename it computeTileHeight. It has two callers in this file: createShimmerTile, which uses it as the bitmap height, and onMeasure. The KDoc on horizontalInset names the function and also needs updating. The function is private, so nothing outside this class can depend on the name. I'll keep the side effect on verticalSpacing exactly as it is. Splitting that out would change when spacing gets zeroed relative to measurement, and this pass is about naming only.

In createShimmerTile, the local paint is called mPopPaint. The "m" prefix is a field convention on a local, and "pop" doesn't describe anything. The paint uses DST_IN with a fully transparent colour to punch the item shape out of an opaque ALPHA_8 bitmap, so cutoutPaint fits. The existing comment already talks about holes and the cutout.

The fill uses Color.argb(255, 0, 0, 0) and the paint uses Color.argb(0, 0, 0, 0). These are exactly Color.BLACK and Color.TRANSPARENT, so the constants give the same int values and the drawing is unchanged. In an ALPHA_8 bitmap only alpha matters anyway, and the named constants make the opaque-versus-clear intent clearer.

createTiledBitmap takes deviceWidth and deviceHeight, but it builds a bitmap the size of the view, which its own comment says. The values probably come from the view's size callback rather than the display, though I'll check the caller before relying on that. Renaming the parameters to viewWidth and viewHeight, including the argument passed on to createShimmerTile, matches what the values actually are. Other files in the same cleanup get the same kind of treatment: accounts instead of account, paddingChanged instead of an inverted alreadyApplied, and notification instead of builder. None of them interact with this class.

Since nothing changes behaviourally, a test should pin down the measured height and the pixels. With maxItems set, the measured height should still equal (verticalSpacing + itemHeight) × maxItems. With isSingleObject, vertical spacing should still collapse to zero. The shimmer tile should stay opaque outside the shape and clear inside the circle or rounded rect, including with horizontalInset involved. A bitmap comparison before and after the rename would confirm the colour constants produce the same output.